In the task detail screen, the "other tasks" list sometimes shows a stray 10 dp gap under rows that are not the last one. This tends to happen after scrolling, once a row has been recycled. Only the final task should have that bottom spacing and the rounded bottom background. Every other row should sit flush, so the list looks consistent.

In the adapter's bind logic for OtherTaskItemViewHolder, the row at position mOtherData.size() - 1 gets new LinearLayout.LayoutParams with a 10 dp bottom margin and the white_bottom_half_solid_2_5_dp background. Every other row only has its background reset to R.color.white. Because holders are recycled, a view that was once bound as the last item keeps its 10 dp margin when it is later rebound to a middle position. The background gets undone but the margin does not, and that leftover margin is the stray gap.

The fix is to mirror the last-item branch in the else branch. I build LayoutParams from the layout's current params, set all margins to 0, and apply them before setting the white background. Copying the existing params keeps width and height as they are. I update the nearby comment to match. A test should bind a holder as the last item, rebind it to an earlier position, and check that the bottom margin is 0 and the background is white.